The video downloader no longer fits the rest of the app. The media info model now names its identifier `id`. The download-quality setting has a new type with maximum, high and low values. The track-selection code reaches into internal fields of the player library's builders and requests instead of using their public methods. As a result, the offline download flow cannot be built against the current models and library. I want downloads to work as they do today: the same quality choice (best available, closest to 720, closest to 360), the same request ids, the same per-item data, and the same events.

Today the downloader resolves an offline, cast-enabled provider for a stream and picks a target resolution from the user's download setting. It removes every other video stream, checks space and whether the item is already stored, and then builds download requests, one per renderer with selected tracks. Each request id is the content identifier plus "-" plus the current request count. Each request carries that identifier's bytes as its data. The listener turns state changes, cancels and errors into events keyed by the same identifier. All of that reads `mediaInfo.contentId`, which the model now exposes as `id`.

The breakage has several sources. The quality setting returned by `getDownloadConfig()` is no longer the old enum, so the `when` has to switch to the new type's three values. MAXIMUM takes the first available resolution, HIGH takes the closest to 720 and LOW the closest to 360. It has to stay exhaustive over exactly those three. The track-selection part reads `streamKey.c`/`d`, pokes the builder's sparse array `I` and nested map `H` directly, and calls single-letter methods like `d()`, `f()` and `i()`. It also builds `DownloadRequest` with a seven-argument constructor and reads the key set id through `playbackProperties.c?.a()`. What those single-letter members stand for is unclear from here, and they do not line up with the library's current surface.

I am replacing the hand-written map handling with the builder's public calls rather than keeping a copy of its internals. That means `buildUpon()`, `setRendererDisabled` for every renderer index (disabled for all but the one being handled), `setSelectionOverride`, `build()`, and `setParameters` on the track selector. The old code only wrote the disabled flag when it differed from the stored value, and only replaced an override when it was not equal. The public setters probably perform the same comparison themselves, which I should confirm. The stream key now supplies `groupIndex` and `trackIndex` to `SelectionOverride`. Requests are built with `DownloadRequest.Builder`, setting mime type, stream keys, key set id (from `drmConfiguration?.keySetId`), custom cache key and data. That keeps the same fields as before without depending on constructor argument order.

The edge cases to keep:
- With no overrides, the parameters are still built and applied once.
- With overrides, they are still applied once per override inside the loop.
- The key set id may be null when there is no DRM configuration.
- `targetResolution` can be null when there are no video streams.
- `setStreamId` still removes only the first provider with a matching id, and an unknown id does nothing.

Two casts are needed to satisfy the types: the filter passed to `removeAll` and the period selections passed to `getStreamKeys`. Both are unchecked, so the element types need a look to be sure they really match.

Other pieces have to follow. The `copy(allowCasting = true, isOffline = true)` on the player data needs the `copy` extension imported. `toPlayerData` is called positionally now. The identifier passed to `CollectionUtils.findByContentId` becomes `mediaInfo.id`. Those helpers and the settings repository's return type still need checking elsewhere.

Tests should pin down several things. The three quality values map to first, 720-closest and 360-closest. Request ids come out as id-0, id-1 and so on, and each request's data equals the id bytes. When only one renderer is handled, every other renderer is disabled, and the selected overrides reach the track selector. Cancel and error events carry `mediaInfo.id`. Progress still floors after scaling by 100, so 0.4567 yields 45. Finally, `setStreamId` with a duplicated id removes just one provider.